The social media post editing screen works, but its code is hard to maintain. Names are misspelled or meaningless: testAdd, loadColorPalatte, firebBaseCustomeScreen, "COMPNENTS", "stockerView", and parameters such as yourView, hight, f, fo and i. Both the save and share paths JPEG-compress the full-size capture into byte buffers that nothing reads; share does it twice. The screenshot helper also builds a drawable it never uses. Please tidy this up so the code reads clearly and does no wasted work. Saving, sharing, sticker and ad behaviour must stay exactly as it is.

Right now the activity calls testAdd to put a text sticker on the StickerView in three places. One is the initial "Double tap here to edit text" sticker in onCreate, and the other two are the close and check handlers of the text dialog. The name says nothing about what the method does. The same goes for loadColorPalatte, which is misspelled, and firebBaseCustomeScreen, which logs a "Screens_Tracking" event to Firebase. The comments repeat these names too: the one on selectedColorCode and the one explaining why selectedTypeface must be assigned before the first sticker is added. So I rename the methods to addTextSticker, loadColorPalette and firebaseCustomScreen and update those comments with them. addTextSticker's parameter becomes text, because the value is not always trimmed by the time the method sees it.

The wasted work is the more concrete problem. The share handler takes a full-resolution capture from getScreenShot and compresses it to JPEG at quality 100 into a ByteArrayOutputStream, twice. It never reads that stream, then passes the bitmap itself to MediaStore.Images.Media.insertImage. createImageFromBitmap does the same thing once before it compresses again into the FileOutputStream. For an image at the post's output size, that is a lot of CPU time and memory on the main thread for nothing, so I drop those buffers and the ByteArrayOutputStream import. In getBitmapOfView, a BitmapDrawable wraps the result inside an empty catch and is never returned. It uses the deprecated single-argument constructor, and when the bitmap is null the silent catch makes the code confusing. The method returns the bitmap, so removing the drawable changes nothing it produces, and the BitmapDrawable and Drawable imports go with it.

I could go further, for example replacing the drawing-cache approach or moving saving off the main thread. I deliberately keep this to renames and dead-code removal. The ad callbacks, the fallback from the drawing cache to a copy, and the output path under DCIM all stay exactly as they are. That way a reviewer can confirm the behaviour is identical. In the same spirit I make small idiomatic fixes: trailing semicolons after fireAnEvent and setLocked go, adRequest becomes a val, applicationContext replaces getApplicationContext(), and the explicit View.OnClickListener wrappers on the back and save buttons become plain lambdas. Local names become self-describing: bitmap, view, container, height, dir, output and intent.

The risky part of renaming is callers. testAdd and firebBaseCustomeScreen are public and createImageFromBitmap is internal, so I need to search the project for any use outside this activity. I expect none, but if there are any they have to be updated at the same time or the build breaks. Layouts or other code could also refer to these names by reflection or data binding. That is unlikely for these methods, but a quick search settles it.

Edge cases to keep intact: getBitmapOfView must still return null when both allocation attempts throw OutOfMemoryError, and must still turn the drawing cache off in the finally block. Removing the drawable's catch does not affect either. createImageFromBitmap must still show the error toast and return false when the write fails. The share path must still produce a content URI string from insertImage.

For verification, the build has to compile with the removed imports. On a device, the screen should open with the default text sticker in the Raleway font. Adding text through the dialog should create a new sticker, and an empty field should still show "Text field is empty". Save should write a Cards<timestamp>.jpeg under the app's DCIM folder whether the interstitial loads or fails. Share should still hand the image to the chooser. The colour picker should still apply a colour only on OK.